The toggle widget's icon tinting is broken: the helper that tints a bitmap either fails when it draws or returns an icon that is not tinted. Icons should come back tinted with the requested colour and keep the one-pixel-smaller size the helper documents.

Right now changeBitmapColor builds its result with Bitmap.createBitmap(sourceBitmap, 0, 0, width-1, height-1), a cropped copy of the source. A bitmap made that way is, as far as I know, immutable, so wrapping it in a Canvas can throw an IllegalStateException. Even when it does not throw, the canvas draws resultBitmap onto itself. Drawing a bitmap into its own canvas is unreliable, and it is not a clean MULTIPLY tint of the source pixels. What I need is a separate, blank, mutable target. So I create an empty ARGB_8888 bitmap of width-1 by height-1 and draw sourceBitmap into it through the Paint that carries the PorterDuffColorFilter. The source is one pixel larger each way, so its last row and column simply fall outside the target. That keeps the size the doc comment promises.

There is one edge case. A source only 1 pixel wide or high gives a zero dimension, and createBitmap rejects that. That behaviour is unchanged, and I will probably leave it alone. I still need to check the callers to make sure they pass normal icon resources. A test should pin down three things: no exception on a typical icon, a result exactly one pixel smaller in each dimension, and a known opaque source pixel coming out multiplied by the given colour.